The save screen's view model no longer builds now that the detail model classes expose their fields as plain properties. Saving a result must still mark the front history item as selected and carry over the draft's seed state.

In SaveAIGCViewModel the save flow handles two cases. With no cached match, it copies the draft detail from AppSettings.current and puts the copy first. With a match, it changes the cached item in place and moves it to the front. In both cases it sets `select` to true, copies `usedSeed` and `currentObj`, and replaces the first seed path with the result path. Other call sites now assign bean properties directly, such as `jodId` and `prompt` on CustomDetail, instead of calling setters. The detail type used here probably exposes its selection flag as `isSelect`, so `select` no longer resolves.

I'll rename the two references and keep everything else as it is. Adding a `select` alias to the bean would leave two names for one flag. I still need to check that the flag's stored field name is unchanged, so saved history records keep reading back as selected. The no-match branch still throws when the result path is null or `seedPathList` is empty, and I'm not changing that. A test should pin down that after a save, the front item is selected and holds the draft's `usedSeed`, `currentObj` and result path in both branches.